The route descriptor still reads line status and traffic-light timing through the route's old accessors, and the way-point distance and time queries in the driver controller use separate per-pass-point lists. The route model now exposes its status and pass-point data differently. These callers must be brought in line so status, light info and way-point figures keep working.

Right now `getLineStatus` returns `route.getLineStatus()` with no null guard on `route`. The two light-info methods build a `TimerLightInfo` from `route.getTimer().getEntry(...)`: one uses the caller's `position`, the other uses the timer's `currentKey`. Since the route now provides `getTrafficStatus()` and a pass-point cursor, I'll route these calls through those. I'm only swapping accessors. The missing null guard in `getLineStatus` and the unchecked `position` were already there before, so I'm not changing how they behave. I should confirm that the cursor's `getEntry` and `currentKey` mean what the timer's did, because otherwise the reported light could drift.

The driver controller changes alongside this. It currently reads `passPointDistances.get(i)` and `passPointTimes.get(i)`. Instead it will look up the cursor entry at `getPassPoint(i).pointIndex` and take its distance or `getTimeSeconds()`. A test should check that a way-point index below the count still gives the same cumulative distance and time as before, that an index equal to the count gives the whole route, and that `getLightInfo` reports the current entry.